The upload stream is left open when a file with an unsupported extension is rejected, because the early return happens before the block that normally closes it. Separately, reading one part of the stream can consume bytes beyond that part when the part is shorter than the read buffer, which corrupts the following parts. Uploads should release their streams on every path and read each part exactly.

In upload(UploadStream), the stream from upload.file() is only closed by the later try block. The file-type check sits in front of that block, so the FILE_TYPE_ERROR return leaves the stream open. The smallest fix is to close it right there before returning and to update the method's Javadoc to mention this path. Moving the check inside the try would also work, but it reorders more of the method than this needs.

The part reader allocates a ByteBuffer of the part's length and then reads through a fixed 2048-byte buffer. The buffer only shrinks after a read, once current + buffer.length exceeds length. If the part is shorter than 2048, the very first read can pull bytes from the next part. On a sequential, non-rewindable stream those bytes are lost, and bb.put can probably overflow. Sizing the first buffer to Math.min(2048, length) fixes that. With that sizing, a zero-length part starts with an empty buffer. Under the strict > check, 0 + 0 > 0 is false, and a zero-length read returns 0 forever. Changing the check to >= makes it shrink to size 0 and hit the existing break. Tests should cover a part shorter than 2048 bytes, a part of exactly 2048 bytes, a zero-length part, and an unsupported extension that must close the stream.